Every refresh view in the app ends pull-to-refresh and load-more through a method called `f()`, which says nothing about what it does. Callers in ListLoadCallback and many similar runnables and callbacks are hard to read. The call should say plainly that it completes the refresh, so readers needn't look it up.

In ListLoadCallback, both `onSuccess` and `onError` call `refreshListView.f()` to stop the spinner. In `onSuccess` the call comes right after `nextPage()`, before the check for fewer than 10 messages. In `onError` it follows the failure toast. The method's only problem is its name. It already "completes the list refresh", as the comments in the sibling runnables say, so I rename it `onRefreshComplete` and keep its body and the order of calls exactly as they are. I rename rather than add a wrapper, because a wrapper would leave two names for the same thing.

The rename has to land everywhere at once. That means the refresh view class itself and every caller: the message, event, album, media, recommend and rank callbacks and runnables. Any caller left behind will fail to compile. That makes the build the main check. Beyond it, a test should confirm that both the success and error paths still end the refresh.